Several of the Robolectric test classes, including the red packet tests, each keep their own private copies of the same screen helpers. These helpers start the next activity, pick out a fragment, read the text of list rows, wait for a toast and search a view tree. The copies have already begun to drift apart in signatures and comments, and every new test class copies them once more. The helpers should live in one place in the test package and be shared by all the test classes. What the tests check, and whether they pass, should stay exactly as it is.

Right now RedPacketTest carries its own helper block. It has `next`, which checks the class of the next started activity and builds it with that intent. It has `fragment`, which scans the support fragment manager, and `rows`, which takes a `ZmAdapter<?>` and reads one TextView per row. It has `toastAfter`, which resets ShadowToast, runs the action and waits through TestBackend for a toast. It also has `text`, `withText`, and a recursive `find` that takes a `Predicate<View>`. PostsTest and PointsWalletTest have near-identical copies of the same helpers. The only differences are small: an extra `@SuppressWarnings` here, an `Adapter` parameter instead of `ZmAdapter` there. That duplication is the whole problem. No single test is wrong, but the copies can't be kept in step.

The plan is a package-private final class, `Screens`, in the test package. Its members are static and non-private, so each test can pull them all in with `import static cn.melvirio.gouzhangmen.Screens.*;`. I could have put them in a common base class instead. But the tests already have their own rules and `@BeforeClass` setup, and inheritance would tie unrelated suites together just to share stateless functions. A static import keeps every call site reading exactly as it does today.

In RedPacketTest the local copies of `next`, `fragment`, `rows`, `toastAfter`, `text`, `withText` and `find` go away. `dialog()` and `withType` stay local, because only this class uses them. `withType` still calls `find(v, type::isInstance)`, so that now resolves through the static import. `Screens` must therefore expose `find` with a `Predicate<View>` parameter, plus `text`, `withText` and `toastAfter`, with the same behaviour as the copies being dropped. The truncated part of the new class still needs a look to confirm all four are there. If a private method with the same name stayed behind in the test class, it would shadow the import. So the removal has to be complete, not partial.

The main signature change is `rows`. The shared version takes a plain `Adapter` and a `ViewGroup` parent. The existing call `rows(f.adapter, f.mListView, R.id.tv_record_state)` keeps compiling only if `ZmAdapter` is an `Adapter`. It probably extends BaseAdapter, but I'll check. `mListView` is a ListView and so already a ViewGroup. The shared class also adds a two-argument `rows(AdapterView, int)` overload. That shouldn't clash with the three-argument call.

Once the helpers are gone, several imports become dead: the support `Fragment` and `FragmentActivity`, `ViewGroup`, `ZmAdapter` and `Predicate`. `List` and `ArrayList` likely still have other users in the file, and `Intent` is still needed where the add activity's result is handed back, so those stay. PostsTest and PointsWalletTest need the same treatment. Their own dead imports include `Bitmap`, `Form`, `Service` and `ByteArrayOutputStream`, which moved into the shared class along with their users. The remaining test classes that carry copies should be migrated too. Otherwise the duplication just moves instead of disappearing.

No assertion changes in this work, so the check is that every affected test class compiles and the whole suite passes with the same results as before. The thing most likely to regress is `toastAfter`. It must still reset ShadowToast before running the action, or a stale toast from an earlier step would satisfy the wait and return the wrong text.